Activity tests that build screens with Robolectric leave those activities running after each test ends. They are never paused, stopped or destroyed, so their teardown code never runs and state or handlers can leak into later tests. Each test should shut down every screen it opens before the servers close.

Today the tests in PlayExcavatorActivityTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can drive the rest of the lifecycle. The @After method stopServers only closes link and app. The activity never reaches onDestroy, so whatever it registers or starts probably outlives the test. The fix is to keep the ActivityController in the controller field, the same way the other tests do, and read screen from controller.get(). Then stopServers can call pause().stop().destroy() before closing link and app.

There are edge cases. In aBlankRoomEndsTheScreen the activity finishes by itself and may already be destroyed, and some tests may never build a controller. So I guard the teardown with controller != null and !controller.get().isDestroyed(). PlayGunActivityTest gets the same guard. MainActivity_backup_webviewTest checks screen.isDestroyed() before destroying, but it has no null check. RtcEngineEventHandlerTest keeps both of its controllers and tears them down at the end of the test. A test should confirm that the blank-room toast and the isFinishing assertion still hold.